The network client and the view contract the presenters depend on have been renamed project-wide to drop the city-specific naming. The extraction-progress presenter still points at the old names, so it no longer compiles. It needs to follow the new names and keep its current behaviour.

Today TqjdPresenter is typed on BaseView and takes one in its constructor. Its loader returns early when checkNetwork fails. Otherwise it asks GzgjjApiClient.getInstance() for getExtraction with the context, capifno_session and a TqjdCallback, and registers that request through addRequest. The sibling presenters (Yyjd, Yqdkxx, Dkjs, Ectq, Dkjd, Ywcl) are all moving to the renamed client and to the view type in ui.base. This one has to move in step, or the build breaks once the old names are gone.

The view type in ui.base is named BasePresenter. This package already has its own generic BasePresenter, which this class extends. An import of the ui.base type would shadow that base class, so I write the ui.base type fully qualified in the type argument and the constructor parameter, as the siblings do. Why the view contract carries that name is unclear. I won't rename anything further here.

Behaviour must stay the same. The network check still comes first, and the request is still added through addRequest, so cancelling requests still aborts it. A test should check that getExtraction is called with the session and a callback when the network is up, and that no request is made when checkNetwork fails.